On the create-security-group screen, when the network type is not the first (classic-style) option, the confirm button turns on as soon as the name and description are valid and VPCs have loaded, even if the user never picked a VPC. Tapping confirm then sends a create request with no VPC. Also, if the user picks a VPC and then switches back to the first network type, the old VPC is still sent. After a failed create, the confirm button may stay disabled. The wanted result: confirm only works when the input is really complete, only the right VPC is sent, and retrying after a failure is possible.

Right now `isInputValid()` checks the name and description regexes. For `nicTypes[0]` it returns true. For any other type it only requires that `vpcs` is non-empty. `vpcId` is assigned in just one place: the VPC picker's option-selected handler. So a user can load VPCs, never pick one, and still confirm. The request then goes out with `req.vpcId` null under a network type that needs one. The comments say as much, that whether a VPC was picked "is not checked". The reverse case is also wrong. The request copies `vpcId` no matter which network type is selected, so a VPC picked earlier goes out even after the user switches back to `nicTypes[0]`.

The fix is to make validity depend on an actual pick. For non-`nicTypes[0]` types, I'll require both a non-empty `vpcs` and a non-empty `vpcId`, using `TextUtils.isEmpty`. Because the picker callback is the only place `vpcId` changes, it also has to call `header.setRightTextEnable(isInputValid())`. Otherwise the button would stay stale until the user edits a text field. I could clear `vpcId` whenever the network type changes instead. But when building the request it is simpler and more robust to send null for `nicTypes[0]` and keep the user's choice if they switch back. So I gate it in the request: `nicTypes[0].equalsIgnoreCase(nicType) ? null : vpcId`.

In the create callback's failure branch, the button probably gets disabled somewhere before submission to stop double taps. I need to check where that happens. After showing the failure toast I'll re-enable the right header text so the user can retry. I should also check that the success path either finishes the screen or handles the button itself.

Tests should cover these cases. With a non-first nic type, valid name and description, and VPCs loaded but no pick, confirm stays disabled. Picking a VPC enables it. Switching to `nicTypes[0]` after a pick sends a null vpcId. A failed create re-enables confirm. The comments on `isInputValid` and in the picker handler need rewording to match the new rule.